Several view-model methods have misspelled or misleading names, which makes the playback and scanning code hard to read and easy to misuse. One query method has a typo in its name. The love-status update uses names like "name", "i" and "songInfo2" for what are really song IDs, a status value and queued songs. Some scan and art-update helpers use parameter names that don't match the data they carry. Rename these so the names say what they hold, and keep behaviour exactly as it is today.

In MusicPlayViewModel, the method that looks up songs by file name is spelled quretMusicInfo. The love-status method takes an int called i and compares two strings called name and name2. Those strings come from getSongId() with anything after AppConfig.namePrefix cut off, so they are IDs, not names. The loop variable songInfo2 is an entry from PlaybackManager's play list. None of this is a bug. It just hides intent: a reader could easily think the comparison matches on display names.

I'll rename the query method to queryMusicInfo. In updateMusicLoveStatus I'll use loveStatus, songId, queuedSong and queuedId. The logic stays the same: strip the prefix the same way, compare with TextUtils.equals, call dbManager.updateAlbumCount with the normalized ID, put the stringified status into the extras map, and set that map back onto the caller's songInfo. Setting extras on the argument rather than on the matched queued song looks odd, but this is a rename pass, so I won't change it here.

Because the query method is public, every caller must move to the new name in the same pass. PlaySongHelper calls it, and I should search for any others. The same cleanup goes into ScanLocationMediaViewModel (replaseUnKnowe becomes replaceUnknown, and the misnamed title/singer locals, which actually hold the singer and album, get fixed) and into the art-update parameters in ModelDetailListViewModel. The argument order passed to deleteMusic and the DB calls stays as it is. Tests only need to confirm that everything compiles and that love-status and file-name lookups behave as before, including IDs that contain the prefix.